Subclasses of the encrypted DataStore serializer currently have to supply their file name and value class as overridden properties. These should be plain overridable methods, `getFileName()` and `getValueClass()`, so every subclass implements the same function-based contract. Storage location and decoding must not change.

Today `SecureDataStoreSerializer` declares `fileName` and `valueClass` as abstract vals. It reads them when it lazily builds the DataStore in `noBackupFilesDir` under "datastore/<name>" and when it hands the decrypted JSON to `GsonHelper.fromJson`. If the parse yields null, it falls back to `defaultValue`. I want these two hooks to be abstract functions instead. They probably line up with how the concrete serializers and their callers treat them, as explicit getters. One nearby model follows the same pattern, `Social` exposing `getAppId()` as a function. On the JVM the accessor names stay `getFileName` and `getValueClass`, so only Kotlin source is affected.

The two call sites just call the functions, and the path and fallback logic stay as they are. Every concrete subclass now has to override `fun getFileName()` and `fun getValueClass()` instead of a val, so each one needs a look and an update. A test should pin down that a subclass's store file still lands at `noBackupFilesDir/datastore/<name>`. It should also check that a read whose JSON parses to null returns `defaultValue`.